The view binding classes across several modules (recommend, pay, call, appbase) each look up child views through their own helper. The helper is imported from different packages and goes by different method names, such as `findChildViewById`, `find` and `findChild`. Some bindings also refer to resources as `R$id`/`R$layout` rather than through the module's `R` class. These classes should all do their lookups the way standard AndroidX view binding does, so they are consistent, build against the library, and read like ordinary generated bindings. How each `bind` method behaves must not change: the same views are checked, in the same order, and the same missing ID is reported.

In this binding class, `bind` runs a labeled `missingId` block. For each field it sets `id` to an `R.id` value and looks the view up through `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view is the one whose id is left set for the error. The lookups run in declaration order: appBarLayout, ivFilter, ivSearch, layoutContent, layoutTop, tabBarrier, tabLayout, tvDiscountTips, vp. layoutFrame is not looked up; it is just the root cast to FrameLayout. Here the results are assigned without casts, so the helper is probably generic over the return type. The other bindings are not consistent. The pay one casts explicitly. The call one uses `ViewFinder.find` with `R$id`/`R$layout`. The appbase one imports `viewutil.ViewFinder` and calls `findChild`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the custom `ViewFinder` import. That is the call the AndroidX view binding library exposes for exactly this pattern, so I reuse it instead of unifying the in-house helpers into yet another wrapper. Doing that would keep a project-specific dependency for no gain. `ViewBindings.findChildViewById` is generic, so the uncast assignments here keep compiling. The explicit casts in the pay binding stay valid as well. I leave the control flow, the order, the Barrier comment and the root cast untouched, so the reported missing id is exactly what it was before.

One thing still needs a look before I rely on this. I should check that the old helpers searched the same way, meaning a descendant search under `rootView` that returns null on a miss rather than throwing. If `find` or `findChild` behaved differently, for example by searching only direct children, some bindings could start resolving views they previously missed. The call binding also needs its `R$id`/`R$layout` references moved to `com.teltador.melnolia.call.R` so that its `inflate` and all its ids compile against the normal R class. Every module that now imports `ViewBindings` has to have the viewbinding library on its classpath, which I should confirm in the build configuration. Any other bindings still using `ViewFinder` should be converted the same way, so that the old helpers can eventually be removed.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should also remove or replace one view id, such as ivSearch here, and check that the exception names that id. That pins down both the lookup and the first-missing ordering.